The Exasol script generator writes object names exactly as stored, with no quotes. Exasol folds unquoted identifiers to upper case, so a table called Orders, a schema called Sales or a lower-case owner comes out bare, and the generated statement then refers to a different upper-case object or fails. Snowflake user scripts have the same problem. Generated DDL should quote a name whenever leaving it bare would change what it resolves to. Names already in the database's canonical upper-case form should stay unquoted, so the scripts still read naturally.

Today the Exasol producers put names into statements verbatim. ExaAlterTableColumn yields "alter table S.Orders modify qty …" even though the table is Orders and the column is qty. ExaCreateSchema writes "create schema if not exists Sales" and "change owner ann". Because Exasol upper-cases unquoted identifiers, those statements address SALES, ORDERS, QTY and ANN, not the objects the model describes. The script looks right on screen and does the wrong thing. The Snowflake alter-user producer has the same shape: "rename to joe2" names the user JOE2.

The cause is that these producers probably format names with a plain-name path rather than a path that knows the dialect's case-folding rule. The fix belongs in the shared identifier formatting the producers use, so that a name is quoted exactly when it is not in the dialect's canonical form or otherwise needs quoting. Owners are identifiers too, so the owner in "alter schema … change owner" has to go through the same path. The Snowflake test suggests its producers share this code, but I still need to check how each dialect hooks in.

There is an easier option: quote every identifier unconditionally. I don't want that. Scripts would fill up with quotes around ordinary upper-case names like S, A, B or QTY, and every existing expectation built on bare names would churn for no gain. Quoting only where folding would change meaning keeps the output readable and correct.

Edge cases follow from the folding rule. A fully upper-case simple name stays bare: S, QTY, ANN, JOE, A, B. A name with any lower-case letter is quoted, whether it is mixed case like "Orders" and "Sales" or all lower case. Qualified names are decided part by part, so S."Orders" is correct and the whole path is not quoted just because one part needs it. String literals are unaffected: comments stay single-quoted with doubled apostrophes, as in 'it''s', and the Snowflake login_name literal 'o''j' is unchanged. Exasol's password is already emitted as a double-quoted token with the inner quote doubled, and that must stay. The Snowflake default_warehouse value "Main WH" keeps its quotes. With IGNORE_OWNER the owner is never written, so a lower-case owner there changes nothing.

The tests need care, because many fixtures used lower-case names simply as convenient placeholders. Where a test is really about something else, such as the modify-then-identity split, rename-then-comment-then-owner ordering, or a password being scripted only when typed, I'll make the names upper case. That way those tests keep asserting bare output and don't start depending on quoting by accident. Where mixed case is natural, as with Orders and Sales, I'll leave the name alone and let the expectation show the quotes. The same applies to Snowflake: joe and joe2 become JOE and JOE2, so the alter-user sequence still asserts on bare names.

The tests should pin down three things. Mixed-case table and schema names come out quoted, both qualified and standalone, in create, alter, owner and comment statements. Upper-case names and owners stay bare. Literals, the password token and double-quoted Snowflake values are not quoted a second time. Together these fix the boundary of the rule, and later changes to the quoting code can't drift either way without a failure.